The shared JSON-to-model parser is changing so that it no longer hands back the caller's concrete model type; callers get a plain, untyped result instead. The event creator screen relies on that parser when it loads an existing event: the event details and its polygons, areas, points, markers, labels, overlays, circles, rectangles, polylines and images. That loading code must keep compiling and behave exactly as before, filling the same lists with the same model objects, so that editing a saved event still shows every shape and label on the map.

When the event creator receives an event's JSON, it reads `scoretype` into preferences. It then passes the top-level object and each element of the `polygons`, `areas`, `points`, `ewmarker`, `labels`, `overlays`, `circles`, `rectangles`, `polylines` and `eventimage` arrays to `jsonParserUniversal.parseJson`, together with a fresh empty model instance: `EventDetailModel`, `EventPolygonModel`, `EventAreaModel`, `EventPointsModel`, `EventLabelModel`, `EventOverlayModel`, `EventCircleModel`, `EventRectangleModel`, `EventPolylineModel` or `EventImageModel`. The current code assigns the result straight into a typed field, a typed local, or a typed `ArrayList` with no cast. That only compiles because the parser's return type follows the type of the model passed in.

The parser is being reworked elsewhere to return a general type. Once that happens, every one of these call sites stops compiling. Assigning to `eventDetailModel`, `pointsModel` or `overlayModel` and calling `add` on the typed lists all need a value of the concrete model type.

The smallest fix that leaves behaviour alone is to cast each result to the model class whose empty instance goes into that same call. The parser presumably fills in and returns the object it is given, or at least one of the same class, so the cast should always hold. I could wrap the parser in a typed helper inside this activity, or change the collections to hold a common supertype. The helper only hides the same cast. Widening the lists would spread casts to every place that later reads polygons, circles and so on. A cast at each call keeps the model types visible and keeps the change inside this loading block.

One mapping needs care: the `ewmarker` array goes into `eventMarkerList` using `EventPointsModel`, not a separate marker model. The cast there must be `EventPointsModel` to match what is passed in, and not something that merely sounds right. Each other cast must also match its own template: a wrong class would still compile if the list type allowed it, then fail with a `ClassCastException` at runtime on the first element. Empty arrays never reach the cast, so they stay harmless. Missing keys still make `getJSONArray` throw as they do now, and I am not changing that.

Other callers of `parseJson` across the project probably break the same way and need the same treatment. I still need to search the whole codebase for them rather than assume this screen is the only user. I also want to confirm in the parser that the returned object really is the instance passed in, or at least the same class. If it could return null on a parse failure, the cast still passes, and the outcome depends on how the parser handles failure, which I should check.

A test should feed a representative event JSON through this loading path, with at least one entry in each array including `ewmarker`. It should then assert that each list holds objects of the expected class with their fields filled in. It should also check that `eventDetailModel` is an `EventDetailModel` carrying the top-level values. A compile of the module is the first check, since the main risk here is a missed call site.